This multi-purpose class won't build against the libraries the app actually ships. It implements and calls ExoPlayer, datatransport, Firebase, Crashlytics and Material tab types under short, unclear names that don't match their public APIs. It also reaches a delivery event that has moved packages and exposes its payload only through a getter, and it uses helpers and an SDK call form that no longer exist. The class should compile against the real public APIs while keeping every code-selected branch's behaviour, so the app builds again and the code can be read.

The class implements a long list of interfaces, and the int `predicate` picked at construction decides which branch each method runs. Its method names (`b`, `f`, `c`, `e`, `g`, `d`) and the types they use (`com.google.android.exoplayer2.o_2`, `q6.q_2.a_2`, `t8.f_2.e_2`, `TabLayout.g_2`) are unclear short forms that don't match the public names in ExoPlayer, datatransport, Firebase inject, Crashlytics or Material. Nothing that targets the published libraries can resolve them. Some dead locals, such as `xj.r_2 type`, `int value = kc.q_2.c` and `int ex = f7.b_2.a`, only pull in more unresolvable references and can go.

I'll restate the implements clause with the real interfaces. These are `SQLiteEventStore.Function`, `Bundleable.Creator`, `DrmSessionManager.DrmSessionReference`, `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, `ExtractorsFactory`, `Deferred.DeferredHandler`, the Crashlytics `ObjectParser` and `TabLayoutMediator.TabConfigurationStrategy`. I'll also rename each override to match: `handle`, `fromBundle`, `parse`, `createExtractors` and `onConfigureTab`. I'll add `io.reactivex.functions.Predicate` explicitly. The unqualified `Predicate` already in the list comes from an import I still need to check, so that the two don't clash.

In `fromBundle`, the keys become `Util.intToStringMaxRadix(n)` and the assertion becomes `Assertions.checkArgument`. The rating branches delegate to `HeartRating`, `PercentageRating`, `StarRating` and `ThumbRating` through their `CREATOR`s. The period branch builds a `Timeline.Period` via `set` and falls back to `AdPlaybackState.NONE`. The default branch builds a `DefaultTrackSelector.SelectionOverride`. Most values must stay as they are: -1 for a missing rating type, group index or type; 0 for window index and position; the negative duration constant; and `requireNonNull` on tracks. The unknown rating error keeps the text "Unknown RatingType: " followed by the number, now as plain concatenation. I prefer the real `CREATOR` singletons over the current casts to local factory classes like `ThumbRatingFactory`, because the casts tie the code to classes the library doesn't expose.

The cursor loop should use `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`, then call `build()`. That removes the cast to an inner builder with a public field. Null extras must still stay null rather than be decoded, and the cursor must still be closed in `finally`. The extractor factory returns `MatroskaExtractor(0)` for code 10, `AdtsExtractor(0)` for code 11 and `WavExtractor` otherwise. The `Uri`/headers overload still just delegates, and the MIDI lookup narrows to `Extractor.class`. The tab strategy uses `TabLayout.Tab` and its `view` field to set clickable. `parse` calls `reader.nextName()` directly instead of the `JsonReaders` helper. It and the constructor supplier still reference `ad.a_2`, `tc.a_2`, `sc.c0_2` and `g7.f_2.a_5`, which probably need a later pass.

Outside this class, `DeliveryEvent` now lives in the `event` package, and its payload is reached through `getPayload()`. The null check keeps the same meaning. `ZalveRen` is apparently a Kotlin object whose `update` takes a callback, so I'll call it through `INSTANCE`. The callback forwards the result to `emitter.onSuccess` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The `handle(Provider)` and `release()` bodies end up empty, as they effectively were.

Tests should round-trip each rating type and a `Timeline.Period` through bundles. They should cover missing keys, where a missing rating type throws `IllegalArgumentException` and a missing ad bundle yields `NONE`. They should check that a selection override with a negative index fails and one with absent tracks throws. Other checks: codes 10 and 11 get their own extractor and other codes get the default, a cursor with null extras builds contexts with null extras, `subscribe` emits the SDK result, and tabs become clickable.